The splash screen test only checks the first-run path to the onboarding intro. A returning user who has already finished onboarding should be taken straight to the home screen. Nothing pins this down, so a regression in that routing would go unnoticed.

SplashActivityTest currently has one case. It builds SplashActivity fresh, expects the next started activity to be IntroActivity, and expects the splash to be finishing. The other branch, when AppRepository reports that it is no longer the first open, has no coverage. HomeActivity is now a real destination; other tests open the Tools tab through it, and one test builds it as a Hilt host. So the splash should route returning users there, and a test should hold that in place.

I want to set up the state the same way the app does, not stub the splash. I'll create an AppRepository on the Robolectric application and set isFirstOpen to false. Then I'll build SplashActivity and check that nextStartedActivity targets HomeActivity. This probably depends on AppRepository persisting the flag in storage that a fresh instance reads back, and on Robolectric resetting that storage between tests so the intro test still sees a first open. I'll keep the new test narrow and assert only the destination.